The shared interceptor registry and the network handlers only accept RequestInterceptor, but the code that registers interceptors now works with Transformer. Callers cannot register a Transformer through addInterceptor. Registration and retrieval should take and return Transformer all the way through, so the registry stays usable.

Today InterceptorRegistry keeps a CopyOnWriteArrayList of RequestInterceptor. addListener takes a RequestInterceptor, and getListeners hands out that live list, not a copy. NetworkHandlerA and NetworkHandlerB override addInterceptor with the same parameter type, drop nulls, and forward everything else to the singleton registry. The interceptor contract has moved to Transformer, so the element type needs to change everywhere together. I could keep RequestInterceptor and adapt Transformers on the way in, but that adds a wrapper and breaks identity for anyone who compares entries from getListeners. Changing the field, addListener and getListeners to Transformer is cleaner. The copy-on-write behaviour, the kept duplicates and the null-skip in the handlers all stay as they are.

Because getListeners exposes the live list, every caller that iterates it or types it as RequestInterceptor has to be updated. The same goes for NetworkDispatcher's abstract addInterceptor signature; those still need a look. Whether Transformer and RequestInterceptor are related types is unclear to me and decides how much breaks. A test should register a Transformer through each handler, check that it shows up in getListeners, that duplicates are kept, and that null is ignored.